The contact search results screen comes up with no usable rows. Names, mobile numbers and department names do not appear as text, and the list does not reflect the results that arrive. The screen also keeps a static reference to itself after it closes. Results should show correctly, and the closed screen should be released.

In onUserListData the code assigns the incoming list to the listData field and then attaches searchResultAdapter. The adapter was probably built around the original listData instance, so reassigning the field leaves it pointing at the old, empty list. Copying the results into the existing list with clear and addAll keeps the adapter's reference valid, and it handles an empty result by leaving the list empty. Handing the new list to the adapter would also work, but the adapter's API for that still needs a look, while mutating the shared list needs nothing else. Whether listData is initialised non-null before results arrive also needs checking, since clear would throw on null. In the bind code, userName and userDepartment are filled through setImageBitmapAsync, which looks meant for images. These are text views, so setText is the right call. The fallback from user name to mobile number stays as it is.

The activity seems to store itself in a static mContext, which keeps it alive after it closes. In onDestroy I clear it, but only when mContext is this, so a newer instance that has already replaced it is left alone. A test should check three things. Results delivered to onUserListData should show up as adapter rows. Rows should show user name, or mobile when the name is empty, plus department as text. After onDestroy, mContext should be null only if it referred to that instance.